The insurance adapter's fallback for an unmatched InsuranceData item throws an exception from an unclearly named class, b3.a_2. Other parts of the app are moving to the standard Kotlin exception for an exhausted `when`. This adapter should throw that same exception too, so failures read clearly and stay consistent across the codebase.

The view-type lookup in InsuranceAdapter checks the item against each known InsuranceData case in turn. The last case shown is EmptyFindAgent.INSTANCE, which maps to layout id 2131558821. If nothing matches, it throws `new a_2()` imported from `b3`. The name says nothing about what went wrong. Other classes are switching their `b3.a_2`, `b3.NoWhenBranchMatchedException`, `errors.` and `exceptions.` variants over to kotlin.NoWhenBranchMatchedException. This file should do the same, so a stack trace shows the real meaning: no branch matched.

I'll point the import at kotlin.NoWhenBranchMatchedException and throw that in place of `a_2`. The matching logic and layout ids stay as they are, so valid items behave the same. Only the type of the failure for an unexpected subtype changes. Callers that catch `b3.a_2` by name would probably need a look, and `b3` may become unused once every file moves over. A test should feed an unknown InsuranceData subtype and assert that kotlin.NoWhenBranchMatchedException is thrown.